Expanding a workspace in the tree permanently deletes the stored link to any child workspace the current user can neither write nor read. That silently rewrites the hierarchy for every user. Such children should stay hidden from this user while their link under the parent remains stored.

Today the expansion code in the workspace hierarchy checks each child's ACL. When a child grants neither `_writeAccess` nor `_readAccess`, it sets `wsOK = false` and also calls `DeleteWSHierarchy1entry` on the parent/child pair. Merely browsing as an unauthorized user therefore destroys the relation. `WorkspaceTreeTest` currently enshrines this. After building the tree it asserts that `IsWSExistInWSHome(home, secret)` is false, so the test pins the destructive side effect as expected behaviour.

I am dropping the delete call and keeping `wsOK = false`, so the child is still left out of the listing. I prefer this to re-adding links later or filtering only in the view, because the problem is that a read path writes at all. The test flips to `assertTrue` on `IsWSExistInWSHome(home, secret)`, which needs the `assertTrue` import in place of `assertFalse`. The existing `shown()` expectation stays as it is. Together the two assertions pin both halves: the workspace stays hidden from the tree and its link survives in storage.